The header binding for the form layout exposes its views under names like icon, titleText, inputField and agreeCheckBox. These don't match the positional names the constructor already uses, and they aren't the view IDs callers are moving to. The binding also implements the AndroidX ViewBinding interface, not the project's own layout binding contract. Callers should see consistent positional field names and the shared project binding type.

Right now FormHeaderBinding implements androidx.viewbinding.ViewBinding. Its public final fields (icon, titleText, inputField, secondInputField, subtitle, agreeCheckBox, label, thirdPartyLogin) are filled from constructor parameters with different, positional names: firstImage, firstText, firstInput, secondInput, secondText, secondImage, thirdText, thirdImage. The later fields (fourthText, fifthText, fourthImage) already follow that positional scheme, so the class has two naming styles. I'll rename the first eight fields to match their constructor parameters so every field has one naming convention. I'll also switch the implemented interface to layoutbinding.core.LayoutBinding, which the rest of the project is probably standardizing on. The alternative is to rename the constructor parameters to the descriptive names instead. I'm not doing that, because the trailing fields have no descriptive names and would stay inconsistent.

Every caller that reads binding.icon, binding.titleText, binding.agreeCheckBox and the other old names has to be updated in the same change, or it won't compile. Any code that treats this binding as a ViewBinding also needs a look, to confirm that LayoutBinding offers the same root accessor. The rootLayout field and the trailing fields keep their names. A test should inflate the layout and check that each renamed field refers to the expected view type. It should also check that the object is usable wherever a LayoutBinding is expected.